The job-test classes tag their javadoc and every @Test comment with job numbers such as "J11", "J12" or "J39". CarrionCommandJobsTest is one example. These numbers point to a numbering that the tests themselves do not explain. A reader has to know an outside list to follow them, and they go stale whenever jobs are renumbered or dropped. The numbers should come out of the class descriptions and the test comments in this file and the sibling job-test classes. Each comment should still say, in words, what its test covers.

Each class comment in these test files describes its scope in words and then adds a parenthetical run of job numbers. For CarrionCommandJobsTest that run is "(J11–J16, J18)". Each @Test line comment starts with one number, such as "J11 carrion status (Overlord line), zeds, enable/disable…" or "J18 /carrion record (any player)…". The words after the number already say what the test checks: status and toggling, overlord assignment, giving items, spawnzed, wyrm/crystals/banner/lair, the PvE round, and record/ops. The number adds nothing the reader can use here, because nothing in these files says what J11 means.

That is the problem. The labels tie the tests to a list kept somewhere else. Gaps in a range like "J11–J16, J18" make people wonder where J17 went, and any change to the outside list leaves these comments out of date. I could keep the numbers and define them in one place. That would mean maintaining a second index for no gain, since the prose already identifies each test, and so does its method name (statusToggleReset, overlordAssignment, spawnZed and so on). I would rather strip the number and keep the description exactly as it is.

The edit has two parts in CarrionCommandJobsTest. The class javadoc loses its trailing parenthetical and becomes "The operator's carrion commands and everyone's /carrion answer and act." Each of the seven @Test comments loses its leading "Jn " and keeps the rest word for word. The J18 comment needs one check: once its number is gone, it begins directly with "/carrion record". That still reads fine after "//", so it needs no rewording. I will not touch test bodies, the runAs helper, asserted strings, or imports. This is purely comment text.

The same tagging appears in the sibling job-test classes, so they get the same treatment at the same time. SafeZoneBlockJobsTest, SpawnJobsTest, OutbreakCommandJobsTest and ChemistryJobsTest have the same class-comment parentheticals and per-test prefixes. Doing only one file would leave the convention half applied. After editing, I should search the test sources for a remaining "J" followed by digits in comments to catch any I missed. Docs or other files that cite these numbers would also need a look, but that is outside this class.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before. Running it once confirms that I only touched comments and did not accidentally edit an assertion string.